The callbacks on FreshAssistantView have generic names like updateFreshAssistantList, refreshFreshAssistantList, addFreshAssistantList and showFreshAssistantChart/Rank/Trend/Daily/Weekly. None of them says which request it answers. In CateListsFragment, the category tree logic lives in callbacks whose names suggest "update", "refresh" and "add", even though they handle the claim category list, the saved category list and the insert reply. Nobody can tell which server reply lands where without tracing the presenter. Please rename every view callback after the request it answers, across all implementing fragments, with no change in behaviour.

FreshAssistantView is shared by several fragments: CateListsFragment, InventoryReportingFragment, FreshDataPortFragment and probably others. Its methods are a set of interchangeable names. Most take a FreshAssistantRes, and some take a FreshAssistantResList. The interface's own comments admit the problem: from a certain point on every method takes FreshAssistantRes, "so the view is chosen only by method name". Those names (Detail, Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly) do not describe what the presenter actually fetches. That is the root of the confusion. The dispatch is only as readable as the names, and the names are arbitrary.

CateListsFragment is where this hurts most. updateFreshAssistantList treats code 0 as success. On any other code it shows the server's info text, keeps the old tree and closes the dialog. refreshFreshAssistantList clears nodes and rebuilds from the returned FreshDatas. addFreshAssistantList switches the button back to view mode and reloads the saved list, leaving the loading dialog up until that reload answers. Reading these as "update", "refresh" and "add" misleads. They are really the claim category list reply, my category list reply and the categories-inserted reply. I want to rename them to showClaimCategoryList, showMyCategoryList and showCategoriesInserted. Every other callback follows the same rule. The upload callbacks become showUploadMessage and showUploadedFiles, the collection save becomes showCollectionSaved, and the claim-ship, vender, charge-person, compensate-type, purchasing-person and sheet-number replies each get their own show… name.

The mapping from old to new name cannot come from guessing. I have to take it from the presenter. For each presenter method, I look at which view callback it invokes and name the callback after that request. If I get one wrong, the code still compiles but misleads exactly as before. So before renaming, the presenter's call sites need a careful look. Once the interface changes, those call sites must also be updated to the new names.

I considered keeping the old names and adding Javadoc that maps each one to its request. I also considered splitting the interface into per-screen contracts. Javadoc leaves the call sites just as opaque. Splitting is a larger redesign that changes which fragments implement what. A straight rename fixes the readability problem with no behavioural risk. I am also replacing the interface's Javadoc with a line saying each callback is named after the request it answers, and dropping the stale grouping comments. The parameter types stay exactly as they are, FreshAssistantRes versus FreshAssistantResList per method, so no caller's argument changes.

Every implementer has to change together, or the build breaks. That means CateListsFragment, InventoryReportingFragment, FreshDataPortFragment, and any other class implementing FreshAssistantView still needs a search. Most of those implementations are empty bodies, so the rename there is mechanical. In CateListsFragment the method bodies, including the code-0 checks and the dialog handling, must move unchanged under the new names. The order of methods inside each fragment does not matter to Java, so I leave it as it is rather than reshuffle it to match the interface.

For testing, compilation catches any implementer or caller I miss. What compilation cannot catch is a wrong mapping. A useful test drives the presenter's claim category request, my category request and category insert request against a mock view. It should then verify that each one reaches showClaimCategoryList, showMyCategoryList and showCategoriesInserted respectively, with non-zero codes still leaving the tree intact.